Pulling comments for a post saves the pull mark under the first returned comment's postID instead of the post that was actually pulled. When the server returns no comments, the pull fails with a general error. An empty page should count as success, and the mark should sit where later pulls read it.

Right now the listener's success path takes the mark from `CommentVoData` and stores it with `insertOrReplaceMapEntry(commentVoData.data.get(0).postID, ...)`. When `data` is empty, `get(0)` throws. Nothing is saved and the callback gets a general error. When there is data, the key only matches the pulled post if the server returns that postID. `getMarkOrDefault` reads by the pulled post's id, so that id is the key that belongs here.

The listener doesn't know the pulled post's id today, so I'll pass `postId` into the constructor and store it. The caller that builds `CommentPullListener` has to be updated to pass the id. I should check that every construction site has it. With an empty list the loop just produces no entries. A test should cover an empty `data` list, which must succeed and still store the mark under `postId`. It should also check that a later `getMarkOrDefault(postId)` returns the new mark.